In the Tree TEMPO form, a surveyor who picks "S.211 Notice(5)" as the threat level, saves, and opens the form again finds "Immediate threat(5)" selected instead. The form should reopen with S.211 Notice still chosen, so that the recorded reason for the threat is not silently changed when the record is reviewed or edited.

THREAT_LEVEL_VALUES maps each label to a stored code. Today "Immediate threat(5)" and "S.211 Notice(5)" both map to 5. Saving stores 5 either way. When the form reloads, the value is matched back to a label, probably by taking the first entry with that code, so it lands on Immediate threat. The other lists in this class already keep equal scores apart with codes such as 15, 13 and 23, where the score is probably the code modulo 10, as -21 giving -1 suggests. I will do the same here and give S.211 Notice the code 15, so it stays distinct but still scores 5. I'd rather fix the duplicate code than change how the spinner looks up its selection.

One thing I need to check is how the score is computed from this code. The TEMPO form test expects a factors value of 15 alongside a total score of 20, so I have to confirm that threat codes are also reduced modulo 10. Records already saved as S.211 with 5 cannot be told apart and will still reopen as Immediate threat. The test should choose S.211 Notice, save, reopen the form, and assert that the spinner still shows that label.